Two instrumentation tests, the more-info toggle test on the dish browse page and the spec-row test in DishSpecJobTest, each carry an identical block that opens the head-office dish "总部卤牛肉" from the dish library in read-only mode. That block also turns the native-page switch on for the duration and then turns it off again. Keeping two copies means a change to the navigation or the switch handling has to be made twice and can drift. The aim is one shared way for both tests to reach that read-only browse page, with each test keeping its current behaviour.

Right now showMoreOpensTheMoreSectionAndItsToggleClosesIt writes "{\"useNative\":true}" into SpHelper under DishReconstructionControl's config key, standing in for the React Native bridge's storage call. It then opens "/dishLibrary" and waits for "总部卤牛肉" to appear. It taps that row, waits for DishBrowseFragment to reach the top, and removes the key in a finally block. Last, it waits until the browse page shows the dish name. DishSpecJobTest.aReadOnlyDishsSpecRowShowsItsSpecs repeats that same sequence before it taps "多规格设置".

I plan to move the sequence into a public static method on DishBrowseMoreInfoTest, openAHeadOfficeDishFromTheLibrary. It takes the HostActivity and returns the browse fragment. The spec test needs the host itself afterwards to awaitTop the DishSpecHandler, so the method receives the host instead of creating one. The more-info test can simply pass DishPages.host().

Another option is a helper on DishPages. But the steps depend on this particular seeded dish and on the switch key, so they sit more naturally with the browse tests that own the scenario. The switch cleanup has to stay in the finally block so a failed navigation does not leave native pages on for later tests. The final wait for the dish name should stay outside that block, as it does now, because the fragment is already open by then.

DishSpecJobTest must import DishBrowseMoreInfoTest. It also needs to drop the imports it no longer uses: SpHelper, DishReconstructionControl and DishBrowseFragment. Both tests should keep asserting what they assert today: the more-info section toggles from GONE, and the spec container gets its one child. If both still pass, that shows the shared opener behaves like the old inline code.